The recommend feed fragment no longer builds, because the shared helpers it depends on have been renamed across the project. That includes the host-activity accessor, the article and post action listeners and their callbacks, the banner click logger, the exposure tracker, the route builder, the question card builder, the view model's initial load and the effect manager. Sibling fragments such as the zhaokao and collect tabs already use the new names. This fragment should follow them. Feed behaviour must not change: the same clicks get logged and the same items get removed or replaced.

Today the fragment calls `getHostActivity()` in three places: to scope `ToggleViewModel`, to observe `getVisibleState()`, and to send guests to `LoginHelper.toLogin` before they open the dislike menu. It types its banner helper as `ArticleActions`. It logs pinned cards through `BannerClickLogger` with the event name "fb_banner_click". It drives `impressionTracker` with `attach` and `release`. Routes are built with `uriString`, data is kicked off with `viewModel.loadInitial()`, and the post effect is shown through `EffectViewManager.k().n(...)`. The other fragments in the same move already use `getFbActivity()`, `observe`, `ActionSheetBuilder` and `RouteRequest.Builder().url(...)`, so these call sites are now stale.

The work is to rename every call site and keep each body as it is. The activity-scoped view model and the observer with the activity as owner stay activity-scoped, only through `getFbActivity()`. `createBannerHelper` and the `createAdapter` parameter change type to `ActionSheetBuilder`. `createAdapter` is deliberately non-final for subclasses, so I have to check that any subclass overriding it changes its signature too. Otherwise its override silently stops overriding.

The card-level logging for articles, posts and topics moves to a logger with `logArticle`, `logPost` and `logTopic`. It takes the same event string and tab id, and it records the feed source, type and id. The conditions stay exactly as they are: articles and posts are logged only when `getShowType() == 1`, and topics only when `getIsStickTop()` is true. The post path still fires `StatisticsLogger.logEvent(30050012L, "type", "动态")` unconditionally after that check.

The listener renames need the most care. In the article listener, `onDataChanged`, `onBannerClick`, `onArticleRemoved` and `onArticleChanged` become `onFollowChanged`, `onLikeChanged`, `onDislikeSelected` and `onActionFailed`. In the post listener, `onDataChanged`, `onPostAction`, `onBannerClick`, `onPostChanged`, `onUserPostsRemoved` and `onPostRemoved` become `onFollowed`, `onImagesViewed`, `onPostOpened`, `onPostHidden`, `onUserBlocked` and `onPostDeleted`. I keep each body attached to its position in the listener, because that is how the interfaces now line up. Some pairings read oddly, though. A banner-click log now sits under `onLikeChanged`, and `replaceItem` sits under `onActionFailed`. So I still need to check in `ArticleActionHelper` and `PostActionPresenter` when each callback actually fires, rather than trust the names.

The tracker moves from `attach` and `release` to `startTracking` and `reportExposures`. The null check in `onDestroy` stays, and so does the call order before `super.onDestroy()`. The comment there still says the call releases the tracker. I should check that `reportExposures` really frees the list listener as well as flushing exposures. If it does not, the comment is wrong or a teardown step is missing. The rest is mechanical. `setLikeClickListener` becomes `onLikeClick` on the question builder. `uriString` becomes `url`, with the URL strings and request codes 2002 and 1993 unchanged. `loadInitial` becomes `loadInitialPage`, still guarded by `dataRequested`. The effect call becomes `getInstance().showEffect`, with the same content and the "编辑" label.

The first check is that the module compiles with the new names, including any `createAdapter` overrides. After that, tests should pin down the behaviour. A banner article or post with show type 1 logs "fb_banner_click" and other show types do not. Only a sticky topic logs. Dislike, user-block and delete callbacks remove the right items from the adapter. A guest tapping dislike is routed to login and sees no menu. The question detail route carries `reqIdFromFeed` as -1 when there is no extend info. `onDestroy` tolerates a null tracker.